Calling stop() on a file download does not always end it as stopped. When closing the connection makes the download thread's read return end-of-stream instead of failing, the half-written file is flushed and reported as a successful download. A stopped download must never count as complete.

Right now stop() closes the streams and interrupts downloadFileThread. The comment on it assumes this makes the thread's read or write fail. That is not the only outcome, though. Once the input stream is closed, mUrlInputStream.read can simply return -1. The loop then treats that as the normal end. It flushes mFileOutputStream, logs that the download succeeded, and presumably tells the listener it completed. For the update flow that would mean a truncated file gets handled as finished, and its notification probably never gets cleared.

I'll add a volatile mStopped flag. stop() sets it before closing the streams. When read returns -1 and the flag is set, the thread throws an IOException, so the existing failure path handles it the same way as a read error. That is simpler than adding another branch for listener callbacks. The flag has to be volatile because stop() runs on a different thread. The test should serve a slow, large response, call stop() partway through, and wait on a latch in the listener for the download thread to end. It should then assert that completion was never reported and that the notification is gone.